The auto-smelting tablet misbehaves when the player's main inventory is full but the armour slots are empty. It treats the free armour slots as room for its output and keeps smelting, although the result cannot go into them. The result then ends up on the ground or the input is lost. When the main inventory has no room, smelting should hold back: nothing dropped, the raw input kept.

The smelting ticker decides whether to start a smelt with canFitInInventory. That method first tries to merge into partial stacks. Failing that, it scans every index up to player.getInventory().getContainerSize() for an empty slot, and that range includes the worn armour and offhand slots. Inventory.add only fills empty slots among the main item slots, so an empty boots slot passes the check while add still fails. The ticker then goes ahead with a result it has nowhere to put. I'll limit the empty-slot scan to player.getInventory().items.size(), the main slots, and update the doc comment to say why. I prefer this to teaching the ticker to drop or roll back the overflow, because the check is meant to be the gate and it should match what add actually does. The crafting ticker and menu also walk the whole container when consuming ingredients, and they should probably skip worn armour too, so I'm fixing those alongside.

The test fills all 36 main slots with stacks of 64 sticks, puts the tablet in slot 0, 2 raw iron in slot 1 and 2 coal in slot 2, with the armour left empty, and ticks 210 times. It should pin two things: no ItemEntity appears within 8 blocks of the player, and exactly 1 raw iron is left. That means one ore was consumed into the furnace buffer and its output was held back rather than dropped or lost.